In the multi-photo picker, the grid is set to four columns, but each thumbnail cell is sized to a third of the screen width. Cells come out larger than their columns, so thumbnails overlap or get clipped and the grid looks broken. Each cell should fill exactly its column.

In the activity setup, `imagegrid.setColumnWidth` uses (metrics.widthPixels - 5) / 4, so each column is about 268 px on a 1080 px screen. In `getView`, though, `imageSize` is metrics.widthPixels / 3, about 360 px, and that goes into the `GridView.LayoutParams` for each cell. The cell is therefore wider than its column, which causes the overlap. The comment near the column-width call even notes this mismatch.

I could change the column count to three instead. But four columns is clearly the intended layout, so I size each cell with the same expression: subtract the 5 px slack, divide by four, truncate to int. That keeps cells and columns equal by construction, and I update the comment to match. The two places now repeat the formula, so any later change has to touch both. A test should check that on a few screen widths the cell width equals the grid's column width and that four cells fit in one row.